On the profile screen, picking a new avatar that cannot be compressed (for example a damaged image file) shows the "图片压缩失败，请重试" toast, but the progress spinner stays on screen. The same thing happens when the upload request itself fails. The user is stuck looking at a spinner that never goes away. Whenever compression or upload fails, the spinner should be dismissed, and the user should still see the failure message.

In GrxxActivity, the picked image goes through a compression step whose callback builds an upload request. The upload's success callback calls hideProgress. The compression's onError only shows the "图片压缩失败，请重试" toast, and the upload callback does not override onError at all. So any failure after the spinner appears leaves progressDialog showing forever. The fix is to call hideProgress in the compression onError, before the toast. I also override onError on the upload callback: it calls super.onError to keep whatever default handling the base callback has, then hides the progress. I could move the dismissal into a shared "finally"-style spot, but these callbacks have no common completion hook that I can rely on, so a hide in each terminal path is the plainest option. Hiding an already-hidden dialog is probably harmless. Whether hideProgress guards against that is still worth a look.

For the test in ProfileTest, I drive the real flow. I tap touxiang_layout, then feed the picker result back through receiveResult with result code 1004 and an ImageItem under "extra_result_items" that points at a file in the cache dir containing plain text. Robolectric normally decodes any bytes into a fake bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail as it would on a phone.

The test then checks three things: the dialog is showing right after the result arrives, the compression-failure toast eventually appears (using waitFor, since compression runs asynchronously), and the dialog is no longer showing afterwards. The upload-error path is not covered by this test.